Several background behaviours never start when the app launches. Settings events from the bridge go unhandled. The translation layer is not set up from app state, so switching tenants does not change the locale used for translations. The cart and wishlist badge counts are never reported as tracking user properties.

All of these should start once the app is created, live for the whole app, and need no screen to trigger them. In particular, switching to the Austrian tenant should make a verified de_AT remote translation win over the bundled text.

The app module in AppKoinModuleContributor registers URL handlers, view models, config flows and badge count sources. It never registers the tracking and l10n components that should run after start-up. HandleSettingsBridgeEvent, DispatchCartCountAsUserProperty and DispatchWishlistCountAsUserProperty come from the ogkitcompat tracking package, and OGL10nInitializer is referenced as well. None of them has a definition here, so nothing builds them and their work never happens. The translations are probably the most visible gap. Nothing ties the tenant's locale to OGL10n, so setting a tenant id leaves the bundled texts in place.

The project already has a PostCreate contract in com.ralnenix.blossom.base. I will declare each component as a single bound to PostCreate. This is probably how the app finds and starts post-creation work, but I still need to check that PostCreate instances are actually collected and started after creation. I prefer this to calling the components from an activity or marking them to start eagerly in some other way, because it keeps them in the same startup path as the rest of the app.

Each component gets getCoroutineScope() so its collection lives in the shared app scope and not in a scope it owns. Using single matters: two instances would send user properties twice or handle each bridge event twice. I should not assume any order between the PostCreate entries. For example, the cart and wishlist dispatchers must cope with a count that arrives before tracking is ready. The remaining get() dependencies must all resolve in this module graph, or start-up fails.

The test should go through the real app graph and not hand-built resolvers. It should start the app and read OGL10n from Koin. It then waits for local assets and checks the bundled "Schließen". Next it sets the tenant to "at" and seeds Firestore. The verified de_at text "Zumachen" should win, and the unverified general.cancel should stay "Abbrechen". The override arrives asynchronously after the tenant switch, so the test polls with a timeout instead of asserting straight away. It also stops Koin in tearDown so the next test starts clean.